The alarm manager class has a few readability problems. The nap alarm intent spells out its extra keys as raw string literals, so they can silently drift from the keys the alarm pop-up screen reads. Several getters store a value in a throwaway local only to return it on the next line. Two locals have names that hide their meaning: a one-letter name for the "one minute before" timestamp in the sub-alarm check, and `ids` for a count of widget kinds. Tidy these up without changing any behaviour, log text, stored values or alarm timing.

The nap path builds an Intent for the pop-up activity. It uses the current time as the action and attaches four extras keyed by literal strings: "KEY_POP_TAKE_NAP", "KEY_POP_NAP_MUSIC", "KEY_POP_NAP_VIBRATE" and "KEY_POP_NAP_NEXT_ALARM_TIME". The receiving side has to read exactly those strings. When the same key is typed in two places, a typo or a rename on one side just makes the extra disappear, and nothing at compile time catches it. AlarmPopActivity probably already declares constants with these names, since it is the reader. I will reference AlarmPopActivity.KEY_POP_TAKE_NAP and its siblings instead of the literals. Before I switch, I need to confirm that each constant's value is the same string as the literal it replaces. If one differs, that would be a real behaviour change, not a cleanup. I also need to check that the constants are visible from this class.

I prefer the activity's constants over declaring private copies here. Copies would put the duplication back in a different form. The activity is the consumer, so it is the natural owner of the contract. The request code, the PendingIntent flags and the setExactAndAllowWhileIdle branch for API 23 and above all stay as they are.

Next are the redundant temporaries. Both getTimeString overloads format with a fresh SimpleDateFormat, assign the result to `time`, and return it. getAlarmJson and getAlarmTheme read a string from the default shared preferences with a null default, store it in a local, and return it. In every case I return the expression directly. The per-call formatter stays, because the existing comment explains that it avoids sharing a non-thread-safe SimpleDateFormat. The preference keys and the null defaults stay unchanged.

In the sub-alarm loop, `s` holds the calendar time minus 60 * 1000 milliseconds. It is compared with `<=` against bean.mCurrentTimeCalendar, and if it is not later, the loop increments index and continues. I rename it to oneMinuteBefore so the comparison reads the way the comment above it describes. The arithmetic and the `<=` stay exactly as they are. The boundary case, where the alarm falls exactly one minute from now and counts as past, keeps its current result.

In updateTurnOnWidget, `ids` suggests a list of widget ids, but it is a count from 0 to 2. It is set to 1 if the single-widget provider has any instances, then incremented if the circle provider does. The existing comment already says it counts provider kinds, not widgets. I rename it to widgetKinds. The `> 0` test that sets mFlagNeedTurnOnWidget and the log call keep the same tag, the same message text and the same number. Only the variable name changes.

None of this should change behaviour, so the checks are about equivalence. A test for the nap path should capture the scheduled Intent and assert that each of the four extras is readable under the activity's constant keys, with the music, vibrate flag and trigger time that were passed in. The getters should return the stored preference value, or null when it is absent. getTimeString should produce the same "yyyy-MM-dd HH:mm:ss" output for a fixed date. For the sub-alarm skip, an entry due exactly one minute after now should still be skipped, and one due later should not. Finally, the widget flag should be true when either provider has an instance and false when neither does.